The manager's Save button never works while a session is running: it stays greyed out even when the configuration allows saving. Managers need to mark a save point during a run and save the session after it stops, the same way players can. This matters for recording sessions for later review.

In the running branch of the session-running update in SessionControlPanel, start is forced off. Pause, stop and exit follow their CanBeEnabled flags. Save is the exception: both branches of its check on saveButtonCanBeEnabled call setEnabled(false), and the comment describes this as intended. So the flag has no effect during a run. That looks like a copy slip, not a policy. The fix is to have the true branch enable the button, matching the other three, and to update the comment. I am not adding a special case elsewhere.

Enabling the button alone is not enough. The manager must also handle the save replies 426, 428, 429, 430, 434, 435 and 436, which ManagerMgr needs to route to the session-control manager. On the server, logSessionSave reads clientData.getRoleData().idNr. A manager probably has no role, so that call needs a player check with a fallback of -1.

A test should cover the full flow. A save pressed during the run must give a session named <id>-1 once the session stops. A save pressed after the stop must ask for a name and then end in 428, with both folders written to disk.